The page tests keep building instance URLs by hand, concatenating "/" + WebApp.INSTANCE + "/" + page in every call, and one test class holds a regex helper that another class reaches into. I want the tests to fetch instance pages and match regexes through the shared WebApp test rule, so the tests read cleanly and stop depending on each other.

In ClusterControlTest, every fetch of clctrl.jsp is spelled app.get("/" + WebApp.INSTANCE + "/clctrl.jsp"). The same prefix is repeated in the footer, stats and stats-rules tests. WebApp already has a page(...) method, which its text helper uses as app.page(page), so I will route these calls through page("clctrl.jsp"). Query strings such as "?pid=999" and "?token=x" go along as part of the name. The empty-database test fetches the page twice, once after the db file is rewritten and once after it is deleted, so both calls switch. The assertions stay the same.

Calls to the root, such as app.get("/enableCookies.jsp") and "/footer_help.jsp", and the hardcoded "/https-demo/" ones, keep using get, because they do not have the instance prefix. ServerSettingsRulesTest calls ServerSettingsPagesTest.has, a package-private helper in another test class. I will move it into WebApp as a public static has, import it statically in ServerSettingsPagesTest, and call it as WebApp.has in ServerSettingsRulesTest. No new test is needed. The existing assertions should still pass, which shows that page(...) resolves to the same instance path.